The hand-written binding classes, such as the history list row, depend on a homegrown binding helper and on method names and signatures that don't match the androidx data binding library. They need to work directly on androidx.databinding. View mapping, full invalidation, rebind scheduling, field-change callbacks and variable assignment should behave the way the library expects, so the bindings plug into the standard framework.

HistoryBinding currently builds its slot array through BindingMapper.mapBindings(view, 6, null, VIEW_INDEXES). Its constructor then calls requestRebind, which sets dirtyFlags to 1 and calls scheduleRebind. onFieldChange takes (index, fieldId, object). These are names from our own helper layer. In androidx ViewDataBinding, the entry point that marks everything dirty is invalidateAll, and it schedules through requestRebind. onFieldChange takes the Object before the int fieldId. The library's mapBindings takes a DataBindingComponent first, so I'll pass null there. I'm not adding a thin adapter over the library because the sibling bindings (DateDiffBinding, ArithmeticSeriesBinding, PremiumBinding) are moving to the library names too, and keeping two vocabularies would just confuse overrides.

The library also expects every binding to implement setVariable. HistoryBinding has no variables, so it returns false for any id. The single dirty bit stays as it is, and so does the root setTag(null) call. I still need to check that RecyclerListBinding now extends ViewDataBinding so the new method names actually override the right methods. A test should inflate the row, confirm the view tag R.id.dataBinding points to the binding, confirm setVariable returns false, and confirm executeBindings clears dirtyFlags after invalidateAll.